When I record a practice sentence on the daily spoken practice screen and the sentence ends in a word instead of punctuation, such as "Nice to meet you", the score never appears. Sentences that end in a full stop are scored and coloured as usual. Every sentence should get its score and per-word colouring whether or not it ends in punctuation. The screen should also release its speech evaluator and database when it closes, and it should not leave the audio file open after playback setup.

When a result comes back, the code walks each evaluated word, finds it in the sentence content with a case-insensitive indexOf starting from the previous endIndex, and sets endIndex to startIndex plus the word length plus one. The extra one covers the following space or punctuation mark. For the last word of a sentence with no trailing punctuation there is no next character, so endIndex goes one past the content length. The comment's own example shows this: for "we like", endIndex becomes 8 on a 7-character string. That index is probably used as a span end when colouring, and an out-of-range end would throw, so the screen never reaches the point where it shows the score.

The smallest fix is to clamp endIndex to the content length with Math.min. Ordinary words keep the extra character, and the final word's span stops at the end of the string. I prefer this to dropping the +1, because the +1 also moves the next search past the separator, and repeated words depend on that to map to successive occurrences. Words that are not found still leave endIndex alone. The comment example needs updating to say the span stops at 7.

While I'm in this activity I'll close the FileInputStream in a finally block once setDataSource has taken the descriptor. I'll also add an onDestroy that destroys mIse and closes mRealm when they are not null. A Robolectric test should open the practice activity for "Nice to meet you", tap the record button on the single sentence row, and wait for tv_point to read "100分". That pins the case of a sentence that ends in a word.